When several players fight the same team Boss, the Boss page I have open should show the HP drop from another player's hit without me leaving or refreshing the page. Otherwise the shared fight looks frozen, and players see stale HP while others are attacking.

The ActivityTest suite already covers the team Boss flow: it opens the index page, pages through rounds with "下一期", and checks text such as "第2期Boss战" and "3/3". I don't see anything covering an HP change that comes from someone else. A hit from another account happens on the server, so the page only shows it if it learns of it somehow. Probably the page needs a refresh or a push path for that. I still need to look at how TeamBeatBossIndexFragment loads its HP, and the server fake also needs a check.

The test I want opens the Boss page with start() and teamBossPage(). It then adds a second user through server.addUser and has that user place and pay for an order through the newOrder and pay helpers, with count set to 1. After that it waits until the HP text reads "2/3". Using until makes this test wait for the update to arrive instead of checking once. Driving the hit through the real order-and-pay route, not by editing Boss state directly, means the test pins down the path a real hit takes. The check on "2/3" does not by itself confirm that a single hit takes off exactly one point, since the test never reads the HP before the hit.